The profile screen's test checks that the received-photos grid shows two photos plus an add cell. It never checks what happens when a user taps a photo. Tapping the second photo should open a viewer that starts on that same photo, and a test should guard this.

Today the test in ProfileTest fills in the profile and then checks the name, the text in limitScrollEditText, the tvTab label, and that a.receive holds three cells. Nothing covers tapping a photo. A regression that opens the viewer at the wrong index, or doesn't open it at all, would pass. I want to click the cell at position 1 of a.receive, using its R.id.rv1 child, since that is probably the clickable image. Then I check that the viewer shown lands on index 1.

The viewer appears to be shown as a dialog. I plan to take ShadowDialog.getLatestDialog(), go to its window's decor view, and use the existing find helper to locate a ViewPager inside. Then I assert that getCurrentItem() is 1. Testing index 1 rather than 0 matters, because 0 is the default position of a pager. Only then does the check prove the tapped index is passed through. I need to add the ViewPager import. This belongs before the name is changed, while the photos are still loaded.